In UploadWorker.doWork, the message id read from the work input is held in a local called idempotencyKey, although it is simply the message id. Readers can take it for a separate key with its own meaning. The variable should be named for what it is, with no change in behaviour, so the worker is easier to follow and maintain.

Today doWork reads the "messageId" string from inputData and returns Result.failure() when it is missing. It stores that string as idempotencyKey and passes it to repo.waitForSlot, repo.earliestSince and repo.giveUp. Nothing in this method derives or transforms the value, so the name implies a concept the code does not have. The input key and the comment above it already call it the message id. I rename the local to messageId and update its three uses. I keep the input key "messageId" as it is, because work enqueued under that key still has to be read.

This is a pure rename. The failure on a missing id, the rethrow of CancellationException, the backoff arithmetic, and the success returns in each state branch all stay the same. The repository parameters might still be called idempotencyKey, and that probably needs a look for consistency, but nothing outside this file needs to change for this rename. Existing tests on the worker's results should pass as they are. No new test is needed beyond confirming that each repo call receives the input message id.